In the forms list, tapping the warning icon on an item sometimes does nothing, usually on the first rows shown, while it works on others. Also, when a form has no small-icon URL or the image fails to load, its fixed icon is wiped and the row shows an empty icon. Both should work reliably: the tap always reaches the child-click callback, and the fixed icon stays until a real icon loads.

Right now `convert` calls `addChildClickViewIds(R.id.iv_icon_jg)` each time it binds an item. The adapter attaches child-click listeners when a holder is created, though, so any holder created before the first `convert` never gets a listener for the warning icon. That explains why the tap is dead on the first rows. Adding the id again on every bind only affects holders created later. I'll register it once in an `init` block, so it is in place before any holder exists. That also stops the id from being added again on every bind. A test should check that tapping the warning icon on the very first bound item fires the child-click callback.

For the icon, `setIcon` sets a fixed drawable first, and then Glide loads `stFormSmallIconUrl` into the same `ImageView`. When the URL is null or the load fails and Glide has no placeholder, it clears the view, which probably explains the empty icon. Passing the view's current drawable, the fixed one `setIcon` just set, as the placeholder keeps it visible in those cases and lets a successful load replace it. This relies on `setIcon` always running before the load, including when the holder is recycled. A test should check that a null URL keeps the fixed icon.